Several Robolectric test classes each carry their own copy of the same helpers: waiting for the next unseen dialog, finding a dialog by its text, and walking a view tree for edit boxes. The copies should be consolidated into the shared test support so the suites stay consistent and shorter.

In PrinterTest, dialog() polls ShadowDialog.getLatestDialog() through Stubs.waitFor until a dialog is showing that is not yet in seen. It then casts that dialog to AlertDialog and adds it to seen. CarJobsTest has the same loop without the cast. CarSettleTest and CounterTest write their own view-tree walkers and text-matching waits. Because each copy is separate, a fix to one never reaches the others. I am moving the "next unseen dialog" logic into Stubs as nextDialog(seen) and giving view trees a shared all() walker.

PrinterTest keeps its seen set and passes it in, so repeated calls still skip dialogs it has already handled. The AlertDialog cast stays at the call site. The ShadowDialog import is no longer used and goes. The shared helper has to keep the same rule, showing and not in seen, and must record the dialog in seen. A test should confirm that two dialogs in a row come back as distinct dialogs.